The distance to another member appears with a trailing decimal, such as "325.0". This happens in the profile popups (DialogPUserActivity and DialogUserActivity), in the members grid ("325.0Km") and in the chat dialog's opponent info ("[Busan / 325.0km]"). The ".0" is noise to users and looks like raw number output. Distances should show as whole numbers, such as "325", "325Km" and "[Busan / 325km]". The same member should read the same way on every screen.

Today the userFar field in both profile popups shows "325.0". This is true whether the member arrives through the members grid or is handed to DialogUserActivity as a Member extra. The grid cell and the chat dialog's opponent_info show the same ".0" with their own unit suffixes. That pattern suggests the distance is probably held as a double or float and turned into text by plain concatenation or String.valueOf, which always leaves a decimal point. I still need to find each place that builds this text: the popup code, the grid adapter and the chat dialog builder. I want to fix the formatting at the point where the number becomes text, not strip ".0" from a string afterward.

Patching each screen separately would let them drift apart again. I would rather have one way to format a whole distance that every view uses. I still need to decide between rounding and truncation for fractional values. Seoul to Busan lands on exactly 325 in the fixture, so it doesn't separate the two. The suffixes stay as they are: "Km" in the grid, "km" in the chat info, and none in the popups. The tests should pin "325" in DialogPUserActivity, in DialogUserActivity built from a Member extra, and in the chat-opened path. They should also pin "325Km" in the members grid and "[Busan / 325km]" in the chat dialog.